The chat screen calls its third-party UI widgets (the top bar, the pull-to-refresh layout, the list popup, the status-bar helper and the dp conversion helper) through single-letter methods such as `u`, `a`, `e`, `I`, `L`, `b`, `s`, `h0`, `N` and `F`. Nobody can tell from reading it what the screen sets up: title, back button, refresh behaviour, popup animation or keyboard handling. These calls should use the libraries' descriptive method names, with the chat screen behaving exactly as it does now. Other screens with the same top bar, banner and refresh calls should get the same cleanup.

Right now the chat activity builds its UI through calls whose names say nothing. `mTopBar.a(...)` adds the left back icon, `mTopBar.u(...)` sets the title text and returns the `TextView`, and `mTopBar.e(...)` adds the right info icon. `mSmartRefreshLayout.I(false)` and `.L(...)` configure the refresh layout, and `refreshlayout.b()` ends the pull gesture. `actionPopup.s(3)` and `.u(0)` style the message action popup, and `QMUIDisplayHelper.a(this, 200)` turns 200dp into pixels for the popup size. On the `ImmersionBar` chain, `h0`, `N` and `F` set up the status bar. Each of these only makes sense once you look up what it does in the library.

Nothing is broken here. The problem is that the meaning is hidden. The QMUI, SmartRefreshLayout and ImmersionBar classes all offer named methods for these operations: `addLeftImageButton`, `setTitle`, `addRightImageButton`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setAnimStyle`, `setPreferredDirection`, `dp2px`, `statusBarDarkFont`, `keyboardEnable` and `init`. I'll call those directly. The arguments stay the same, so the behaviour stays the same. I'd rather do that than add comments or wrapper helpers around the short names. A comment can drift out of date. A wrapper adds another layer when the library already gives the readable name. The real method also keeps its return type, which matters here: `setTitle` still gives back the `TextView` whose size, colour and click listener the code then sets, and the image-button methods still give back the view that `RxViewUtil.debounceClickListener` and `setOnClickListener` attach to.

Naming the refresh calls also shows how this screen actually loads history. Load-more is turned off, and the handler called `onLoadMore` is registered as the refresh listener. So pulling down is what loads older messages, anchored on `messageList.get(0)` or on null when the list is empty. The handler still ends the refresh gesture before asking `presenter2` for the page. I'm not changing that ordering or the method's name in this pass. I'm only making the calls readable.

I still need to check each argument against its named method. The constants passed to the popup (3 for the animation style, 0 for the preferred direction) and the 200dp sizes must go through unchanged. On the `ImmersionBar` chain, `j0(R.id.ll_top_bar)` has no obvious named equivalent I'm sure of, so I'll leave it as is and look at it separately rather than guess. The other calls on that chain become `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`.

The same pattern shows up in many other activities, so the cleanup should cover them too. The top bar calls in the registration, password, email binding, edit-info, help centre, purchase and withdrawal screens need the same treatment. So do the banner setup calls in the profile screen: `setBannerStyle`, `setIndicatorGravity`, `setImages`, `isAutoPlay`, `setOnBannerListener` and `start`. The text-button call `f(...)` on the top bar stays for now, since I haven't confirmed which named method it matches. The hard-coded resource ids some screens pass, such as `2131689681`, are worth a separate look, but they're outside this rename.

The main check is that everything still compiles against the library versions in use. Each named method has to exist with the same signature and return type, or the chained calls break. Past that, a manual pass on the chat screen should confirm a few things. The title still shows "remark(nickname)" when a remark is set. The back and info icons still respond to taps. Pulling down still loads older messages. The long-press popup still opens at 200dp with the same animation, and the status bar font is still dark with the keyboard still adjusting the layout.